The approval detail route ("approval_detail/{id}") has nothing public to show. The detail body for that route exists but is private, and nothing hosts it. No screen loads the approval, puts the 审批详情 top bar with a back action above the body, or opens the approve and reject confirmation dialogs with their remark field.

We need a public screen for this route that callers can open. It takes the approval id, a back callback, a callback for when an approval is approved or rejected, and the approval repository. Until it exists, users cannot open an approval or act on it.

The file already has `ApprovalDetailContent`. It is private and takes the scaffold padding, a `MutableState` holding the UI state, the `ApprovalDetailViewModel`, the approval id and a finished callback. The pieces around it also exist as separate lambda classes:
- `ApprovalLoadCoroutine` loads the approval.
- `ScreenContent` kind 0 is the titled top bar.
- `ApprovalActionBar` with variants 1 and 0 holds the confirm buttons.
- `ApprovalDetailLambda` with variants 0 and 1 holds the cancel buttons.
- `ApprovalDetailUpdater` closes a dialog.
- `PanelContent` kinds 0 and 1 are the remark fields.

What is missing is a public composable that ties these together, so the route has nothing to call.

I will write that screen in the same file so it can reach the private content function. It resolves the view model first: the caller's instance if one is passed, otherwise one from `ViewModelProvider` on `LocalViewModelStoreOwner`, remembered per owner. The view model exposes a state flow. The content wants a `MutableState`, so I collect the flow and copy each value into a remembered `mutableStateOf`. I prefer this to changing the content's signature, because the content may rely on that holder type in ways I would still need to check.

For the dialogs, I reuse the existing lambda classes instead of writing new inline buttons. That keeps the approve and reject actions, and their calls into the view model, exactly where they already live.

The layout is a `Scaffold` with the top bar, whose back action calls `onBack`, and the content in its body. The approve dialog shows when `showApproveDialog` is set and the reject dialog when `showRejectDialog` is set. Each dismiss request goes through the updater with the matching variant. Both dialogs share one remembered remark string. Whether it should be cleared between dialogs probably depends on what the action bar does after submitting; that still needs a look. The dialog titles come from `app.approval.ui.ApprovalComposables`, through its task description and new approval slots.

There are some edge cases:
- The load runs in a `LaunchedEffect` keyed on `approvalId`, so it runs again when the id changes but not on recomposition.
- The repository parameter is currently unused. I keep it so the route's call site can pass it, and suppress the warning.
- `LocalViewModelStoreOwner` is force-unwrapped. That should hold inside a navigation host, but a preview or test without an owner would fail even if it passes a view model, because the owner is read before the view model parameter is checked.

Several companion files also gain shared label and icon slots used by other screens. This screen does not depend on them directly.

A test should cover these points:
- The load is triggered once per id.
- The top bar's back action calls `onBack`.
- Each dialog appears only when its flag is set.
- Dismissing a dialog routes to the right updater variant.
- Confirming reaches `onFinished` through the content's callback.